The ad IDs for the song merge screen are read from the old welcome screen. The launcher now appears to be Splash1, and it is probably what fetches the Facebook banner and interstitial IDs. The merge screen should take both IDs from there, so its banner and interstitial still load whenever a connection and an ID are available.

Right now SongMargeActivity's Loadbanner and LoadAds check Internetconnection and then read Welcome.facebook_banner_id and Welcome.facebook_interstitial_id. They only build an AdView or InterstitialAd when those are non-null. Elsewhere the notification handler opens Splash1 as the launcher, and MainActivity and PrivacyPolicy are switching their ad fields and countAds to Splash1. That makes Splash1 probably the place where these static IDs now get set. If this screen keeps reading Welcome, the IDs are likely null, or the class may no longer exist. Either way the merge screen would quietly show no ads.

The simplest fix is to point both reads at Splash1's matching static fields. The null checks and the connection check stay exactly as they are. I'll also update the comment that names where the banner ID comes from. I'm not moving the IDs into MyApplication or some shared holder, because every other screen reads them straight from the launcher class and this one should match. Before I finish, I still need to look at whether any other activity still references Welcome. A useful check would confirm that with Splash1's IDs set, the banner gets added to the admob container, and that with them null, nothing is created.